The search results adapter casts every element taken from a result item's special-topic image list and hot image list to `game_xy_entity_adv`. It does this before reading the title, logo URL or page URL. Now that those lists carry their element type, the casts are just noise. They are repeated about a dozen times, make long expressions hard to read, and probably trigger redundant-cast warnings. I want the adapter to read those fields directly from the list elements. The import that exists only for the casts should go. Rendering, click tags and title truncation must behave exactly as before.

The adapter's view-building code has two branches that read from nested lists. The special-topic branch inflates `game_sp_cell` and reads `getSpeImageList()` on the item at `index`. The hot-image branch reads `getHotImageList()`. Every access wraps the element in a `(game_xy_entity_adv)` cast before calling `getTitle()`, `getLogoURL()` or `getPageURL()`. The special-topic cell uses the trimmed title, loads the logo through `mImageLoader`, and tags the layout with the page URL for `vedioListener`. The hot-image branch loads the logo and also uses the logo URL as the tag for `mtListener`.

Those casts only make sense if the getters return raw or loosely typed lists. The item's list getters probably now declare their element type. The same tidy-up is happening in `GameFLListViewAdapter`, where the `(View)` casts on `dotViewsList.get(...)` are going away for the same reason. Once the element type is known, each cast is a no-op that only adds parentheses. The cast is also the only reason `game_xy_entity_adv` is imported here, so the import becomes unused and should be dropped along with the casts.

I will just remove each cast and leave the rest of each expression alone. The code itself suggests a bigger option: hoist `mListItems.get(index).getSpeImageList()` and the hot-image list into locals, or pull the first and second elements into named variables. That would be cleaner, but it reshapes the method and makes the change harder to check. Here I want a pure type-level cleanup, so the runtime behaviour is obviously identical.

Before relying on this, I need to confirm that both getters really return a list typed to an element with `getTitle()`, `getLogoURL()` and `getPageURL()`. If either still returns a raw `List`, removing the cast will not compile, and that is the signal to fix the declaration rather than keep the cast. The logic around the casts stays the same. The second element in each branch is still read only when the list's `size() > 1`. The first element is still read unconditionally, as it is today. The title handling keeps its rule: titles longer than 10 characters are cut to 9 plus "…". I am not touching any of that.

Nothing else in this file should need to change. The listeners still receive the same tag values: the page URL for the special-topic layouts and the logo URL for the hot-image views. The placeholder drawables (`img_loading_lay` and `img_loading_rotate_stand`) and the `FIT_XY` scale type are unchanged. Any other place that casts elements from these lists could get the same treatment, but that is a separate sweep.

A test should first of all confirm that the project compiles without the casts, which proves the element type is carried. After that, it should render a special-topic row with one element and with two, and a hot-image row with one and two. The checks are that the title text, including truncation of a long title, matches the current output, and that the layout tags hold the page URL and the image tags hold the logo URL. A single-element list should still take the `else` path for the second slot, exactly as before.